Readers that expect a MediaLoader cannot be handed the media-store loader that backs the camera roll. Today the camera roll's store reader is a standalone class unrelated to MediaLoader, so code written against MediaLoader cannot take the camera roll's source. The store reader should be usable wherever a MediaLoader is expected, and it should keep loading photos and videos newest first, off the main thread.

MediaStoreLoader is a final class standing on its own. It pulls its own Context from ContextProvider and an Executor from ExecutorProvider, then queries MediaStore.Files for the chosen media types, sorted by DATE_ADDED descending. MediaLoader is also final and keeps its Context in a private appContext field, so nothing can extend it. I will make MediaLoader non-final and widen appContext to package-private. Then MediaStoreLoader can extend it, call super(injector), and read appContext instead of keeping a second context field. An interface would need changes at every caller that names MediaLoader directly, so subclassing is the smaller step.

One point needs care. MediaLoader's constructor takes an InjectorLike and builds a ScopeSnapshot from it. MediaStoreLoader passes an InjectorContext, so I need to confirm that InjectorContext is an InjectorLike. The public context field goes away, so anything that read MediaStoreLoader.context probably has to move to appContext or be checked. I also need to see what MediaLoader's constructor sets up besides appContext, since that setup will now run for the camera roll too. A test should check two things: a MediaStoreLoader can be passed where a MediaLoader is expected, and its query still goes through the application context's content resolver with the same selection and ordering.